In DeviceManagerImpl, the local variable holding the StateListener for vivoactive/vivosmart devices is named SetupCapability, in PascalCase. That reads like a type name and breaks Java naming conventions. Rename it to lowerCamelCase so the code is easier to read. Behavior must not change.

For devices in VIVOACTIVE_FAMILY or VIVOSMART_FAMILY, the block fetches a SegmentRecorder and a StateListener from DeviceManager2. The StateListener goes into a local called SetupCapability. If both are non-null, the code notifies FINISHED_WITH_SUCCESS twice with 500 ms sleeps in between, then calls start() on the listener and sleeps again. Otherwise it logs a warning. Only the name of the local is a problem: the capital S makes it look like a class reference wherever it is used.

I'll rename it to setupCapability everywhere it is used: the declaration, the null check and the start() call. The variable is method-local, so nothing outside this block depends on it, and no other file needs to change. The log message text "Sync or Setup Capability Unavailable!" stays as it is. Renaming to something like stateListener would also work, but keeping the same word in camelCase keeps the intent and matches that message. This is a pure rename, so there is no new behavior to test. Existing tests of this sync path should still pass as they are.